Pull-to-refresh and load-more in our base fragment check the network by pinging before doing anything. That blocks on the calling thread, and it fails on networks that drop ICMP even when the network is up. Refresh and load-more should start promptly whenever the device is online.

Right now `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore` in `BaseFragment` gate on `NetworkUtils.isAvailableByPing()`. Probably this runs a real ping. These callbacks likely run on the UI thread, so the gesture stalls until the ping returns. Where ping is blocked, it reports "网络不可用" even though HTTP would work. I'll switch to `NetworkUtils.isConnected()`, which I expect only asks the system for connectivity state. It is cheap and does not depend on ICMP.

I could move the ping onto a background thread, but that makes the synchronous `return true/false` contract of load-more awkward, and the ping would still give false negatives. The else branches stay as they are. `BaseActivity` has the same two checks and gets the same swap. One edge case is a connected network with no real internet access. In that case the request itself fails, and the subclass error handling has to end the refresh state. That path still needs a look. A test should check that when connected, `onRefresh`/`onLoadMore` are called and load-more returns true. When disconnected, the toast shows and load-more returns false.